This class starts its child coroutines through a general helper, `ListFactory`, instead of calling the coroutines library's `launch` directly. The class name suggests it builds lists, so it hides what these call sites do: readers have to dig into an unrelated class to learn that a job is being started. Other classes that launch jobs or build lists use the same indirection. I want these call sites to plainly read as standard coroutine launches with default context and start mode. Each branch must keep its current launch order and keep returning the job it returns today.

Three branches of `SuspendLambdaHost` start coroutines through `ListFactory.launch$default(scope, null, null, lambda, 3)`. The first uses the model as its argument. It launches two `WarmupSuspendLambda` children, then a `SyncCommand`, and returns only the last job. Case 14 launches a `DispatchContinuation` and returns the `AppLaunchRefreshCoroutine` job. Case 15 launches three loader tasks and returns the third. The mask value 3 tells `launch` to use its defaults for both the context and the start parameters. So these are ordinary fire-and-forget launches on the given scope. The only problem is that they go through a class whose name says nothing about coroutines.

The fix is to call `BuildersKt.launch$default` from kotlinx.coroutines directly. The library's default-argument form takes one more trailing Object parameter after the mask, and I pass null for it. I keep the null context, the null start, the lambda and the mask of 3 exactly as they are, so the children behave the same. I also import `BuildersKt`.

I could add a new, better-named wrapper around the call. That would just move the same indirection somewhere else. The library entry point is the clearest call and the one other code most likely already recognises. I will probably still check that the `ListFactory` method only forwards its arguments to the library, so the switch changes nothing else.

The same rewrite is needed in the other launch sites: the widget providers, `RestartableJob`, `WeatherRepository3` and the locations effect collector. Some of those call the shorter `ListFactory.E` form, which I take to be the same launch. Alongside this, list-building calls move to `CollectionsKt.listOf`. Once no callers remain, whether `ListFactory` can shrink still needs a look. Some edge cases must not change. In each branch the earlier launches must still happen before the returned one, and the return value must still be the final job, not the first. Each child's second argument is null and must stay null, and each child that has a trailing byte tag keeps it. A test should pin down three things for each branch, using a test scope. The lambdas should start in the stated order. The returned job should belong to the last child and be a child of the scope. Cancelling the scope should cancel all the launched children.